On the settings edit dialog, the Save button's enabled state depends only on the field edited last. If one name or email field still shows an error, editing another valid field re-enables Save. Save should stay disabled while any field shows an error.

Today the text-change handler sets the error on the edited field's textInputLayout. It then enables layout.saveButton.buttonView whenever that field's own errorString is null. The comment there already admits that other fields are not rechecked. So the bug is straightforward: fix the email, and Save turns on even though the first name field is still flagged. I want the button to reflect all three fields, firstNameField, lastNameField and emailAddressField, each time any of them changes.

I could re-run each field's validator, like validateEmailField, on every keystroke. Asking each textInputLayout whether its error is enabled is simpler, because the layouts already hold the result of the last validation. One thing still needs a look: whether setError(null) actually turns isErrorEnabled off in the TextInputLayout version the project uses. If it does not, a cleared field would keep Save disabled. A test should set an error on one field, enter valid text in another, and expect Save to stay disabled. It should also check that Save becomes enabled once every error is cleared.